The J26 monthly dance contest test covers watching the contest's videos from the dance screen, liking, a boost paid in 乐豆 (refused without enough of them), and the team and entry rankings. It does not cover switching from the ranking screen to another contest. A user who wants an earlier month's result goes to the switch screen, picks that contest, and expects the ranking screen to show it, including that it is over. Nothing checks this flow today, so it could break without anyone noticing. The test should pick an earlier, finished contest and confirm the ranking screen updates to it.

Today the test in DanceContestTest ends on the ranking screen. It waits until the teams list in the "f1" fragment has two rows, then asserts that the blue team's score plus 12 equals the red team's. The ranking activity also has a switch control, tvSwitchMatch, that opens DanceSwitchMatchActivity, and that path is never exercised. I'll extend the existing test rather than write a new one. The ranking activity is already open and the fake backend already holds the contests, so continuing from that point costs almost nothing and follows the same route a user would take.

I need an earlier contest that has already ended. I'll get "四月齐舞赛" through races.race with its description and set its status to 30, which I take to mean finished, so that the screen shows "已结束". That belongs in this test and not in the backend defaults, because other tests probably rely on the backend's other contests keeping their state. I'll open the switch screen with the open helper from ActivityTest, clicking tvSwitchMatch on the ranking activity, and wait until rvMatches has at least two items. The order of the list isn't something I should rely on, so I won't use a fixed position. Instead I'll go through every row using the row helper, which needs a new import from ActivityTest, find the one whose tvName reads "四月齐舞赛", and click it.

After the click I can't assume the ranking screen updates right away, because the switch screen probably returns its result asynchronously. So I'll wait on the ranking activity's tvMatchName becoming "四月齐舞赛". Only then will I assert that tvState reads "已结束". That pins down two things: the selected contest actually reaches the ranking screen, and its finished status is shown. The class's doc comment should also mention switching to another contest.